The image-generation detail screen reads its banner-ad decision through a gallery state type and an ads interface that do not match what its view model holds. The detail screen should use its own detail state and the ads manager, so banners load consistently.

In this coroutine, the banner branch casts the observed state value to GalleryState and checks showAd. It then casts the fragment's analytics field to AdsRequester before calling requestBannerAds with size 4 and a SizeChangeHandler. When ads are off, it clears mutableState2 to null. The detail view model, however, is moving to an ImageGenerationDetailState whose flag is showBanner. Other call sites are converging on AdsManager.requestBannerAds. That makes both casts here inconsistent with what the fragment actually holds, and a wrong cast would fail at runtime when the state is read.

I keep the branch shape the same, so the null-clearing else path is preserved, and only change the state type, the flag name and the ads cast. I don't add a fallback that accepts both state types, because the gallery screen keeps its own state. The view model's initial state, the CallbackDispatcher3 and WorkActionRunner copy calls, and the Compose content reading showBanner all need to move together. A test should confirm that showBanner=true requests a banner through AdsManager and that false sets the stored value to null.